Adding songs to an existing named queue while choosing not to jump to it moves that queue to the top of the stack. Afterwards the player loses track of the queue and song that were playing. Playback should stay on the same queue and song; only the target queue should move.

In the existing-queue branch of `addSongsToQueue`, the matching queue is removed from `queues` at the local `queueIndex` and pushed on top. The field `this.queueIndex` is never adjusted. If the playing queue lay above the moved one, it shifted down a slot, so the field now points at its neighbour. If the playing queue was the one moved, the field points at whatever took its old slot. The no-jump path then calls `queues.get(queueIndex).selectSong(getCurrentSong())`. The local index there names some unrelated queue, and `getCurrentSong()` is read through the stale field, so the wrong song gets selected in the wrong queue.

My fix is to capture the current song before touching the stack. After the push, I set `this.queueIndex` to `queues.size()-1` when it equals the moved index, decrement it when it is greater, and leave it alone when it is smaller. Then I select the saved song in `getCurrentQueue()`. Selecting by the saved song, not by position, probably also holds up if `removeSong` reshuffles the playing queue. The test should play a low queue, add to a named queue below it with both flags false, and check three things: that queue is on top, the current queue name is unchanged, and the current song is unchanged.